User-facing confirmation messages are currently raised through a separate helper class, and the application context is reached through an older field name. Messages such as "shorts download", "already downloaded" and "deleted successfully" should all go through the app's shared state class. Callers should use the current context field.

In AdBackgroundTask, the Firebase analytics setup reads the context from WhatsAppStatusApp.applicationContext. The shorts-download toast goes through AppUtils.showToast, and the other callers do the same. As far as these callers are concerned, the helper only shows a message for an activity. The other callers already import app.status.AppState for type constants, so AppUtils is an extra dependency with little reason to keep. I am moving the message call to AppState.showMessage with the same activity and string arguments. I am also switching the context read to WhatsAppStatusApp.appContext, which probably means the field is being renamed elsewhere. The null check before FirebaseAnalytics.getInstance stays, as does the surrounding try/catch.

Every AppUtils.showToast caller has to move together, and each needs its AppUtils import dropped: DownloadAction, DeleteClickListener, ListResultHandler, SaveToPrivateHandler and CallbackHandler. In CallbackHandler I can also switch Intrinsics.areEqual to Checks.areEqual, since Checks is already used there, and drop the Intrinsics import. I still need to check that no other code references applicationContext or AppUtils. A test should confirm that each path still shows the same string resource and that analytics initialization behaves the same when the context is null.